RecordInfo describes a chapter-update message using time-based field names (startTime, endTime, duration). The parser and its consumers actually store and compare a session id, a course id and a chapter id in them. The names should say what the values really are, so that code comparing course and chapter ids reads correctly and is harder to misuse.

In parseChapterUpdate the first long read from the payload goes into duration, the second into endTime and the third into startTime. Then endTime is used as the key into AppConfig.chatIdentities to find a course, and duration is the key into the course's class map. Elsewhere, MediaRoomActivity compares cid against getDuration() and courseId against getEndTime(). CourseDetailActivity matches courseId against getEndTime() and sid against getStartTime(). The values are identifiers, not times. The class comment still warns that nothing checks endTime against startTime or duration against their difference, which sends readers the wrong way.

I'm renaming the three fields and their accessors to sid, courseId and cid, and cutting the comment down to "All fields start at zero." I'm not adding an id wrapper or new accessors next to the old ones, because the few call sites can move over at once. This is purely a rename: the parser's read order must not change. The first long must still map to cid, the second to courseId and the third to sid. Every caller of the old getters and setters needs updating, and I should search for any more outside the three I know of. A test should feed a payload with three distinct longs and confirm that each lands in the right accessor.